The code routes menu items and buttons through several thin facade classes that seem to duplicate each other: `MenuItems` and `Buttons` in `material`, `Buttons` in `controls` and in `buttons`, `ButtonComposables`, and `DividerComponent`. Their names differ (`menuItem` and `dropdownMenuItem`; `iconButton`, `textButton`, `actionButton` and `button`), but they appear to end up in the same shared composables. That makes call sites misleading and hard to trace. I want every call site, including the toolbar and menu content lambdas, to call the shared menu-item and button composables directly. Arguments and on-screen behaviour must not change, so the redundant facades can be retired.

In this content lambda, the menu entries for the title, description and label go through `MenuItems.menuItem`, and the two toolbar buttons go through `Buttons.iconButton`. Each entry is passed a remembered `Function0`, such as a `StateToggleAction` or a `LambdaBody`, with null and false defaults and the composer. The menu items use a changed mask of 6. The icon buttons use masks of 1572864 and 62, and their content is built with `ComposableLambdas.create` under the keys -1696181660 and 296238476. Other screens reach the same kind of widget through differently named facades in other packages. That scatter is the problem: one concept, several entry points, and no clear sign of which one is canonical.

The shared implementations seem to be `f1.o_2.b` for menu items and `f1.v_2.g` for buttons. The names are unclear, but the facade signatures line up with them argument for argument. I am pointing each call site straight at them rather than keeping one facade and redirecting the others to it. A surviving facade would still be an extra hop, and which package should own it is arguable. Calling the target directly removes the question. I keep every argument exactly as it is, including the default masks, so the callee sees identical inputs. Once no call site refers to them, the `material.Buttons` and `material.MenuItems` imports go away.

The main risk is composition order. The existing comment warns that remembered values are read in a fixed order, and that adding or removing a `remember` shifts slot reads. Swapping the callee leaves every `rememberedValue`/`updateRememberedValue` pair in this lambda in the same position. But if a facade opened its own group or remembered anything itself, removing it would change the slot layout beneath it. I still need to confirm the facades are plain forwarders before deleting them. Other files map different facade names, and even `ModalSheets.modal`, onto `f1.v_2.g`. `Buttons.Button` maps to `f1.v_2.l` instead, so I have to check each mapping against the facade's actual body rather than assume it. The `skipToGroupEnd` branches are untouched.

The other call sites across the screens need the same treatment: profile, ingredient editor, dropdown menu, units pager, selection sheet, editor submit button and the ingredients divider. After that, the facade classes can be deleted. A test should show the same behaviour before and after. Tapping each menu entry should fire its action once. Each toolbar icon button should render its keyed content and toggle `expanded`. Recomposing after a toggle should keep the remembered actions rather than recreating them.